For majoritarian commissions, when VIDVIBREF is "2" and SHIFR is "189" or "316", the attachment report's district query mixes an Oracle outer-join marker with a plain filter on the joined table. Its intent is unclear and it may give wrong district names or numbers. The query should state plainly that only rows with a matching district record for the given election count.

Right now the query joins T_<SHIFR> as T1 with KOMISSOKRMAJ as T2. It filters T1 by IDPERSONA and IDUNION and filters T2.IDVBR against a bound value. The join condition T1.numokr=T2.numokr(+) uses the old Oracle outer-join syntax. But T2.IDVBR=? has no (+), so it throws out the null-extended rows anyway. The outer join already works as an inner join. The (+) only tells a reader that T1 rows without a district should survive, and they don't.

I'm dropping the (+) so the query states what it really does: an inner join on NUMOKR, written in uppercase to match the other column names. I'm not moving the IDVBR filter into the outer join (adding (+) to T2.IDVBR). That would change the results and hand back null NAMEOKR values, which the code that reads NAMEOKR would probably need checking for. The parameter bindings and their order stay the same. A test should confirm that for a persona with a matching KOMISSOKRMAJ row for IDVBR, NAMEOKR and NUMOKR come back as before. It should also confirm that a persona with no match gives no row, just as it does now.